Stopping an MJPEG stream in the camera view does not release the HTTP connection that the stream loader opened. The activity should hold the HTTP client used for its latest stream request and shut that client's connections down on stop. It should also share the common communication base class.

Today CameraViewActivity extends MessageActivity and keeps a StreamHost field. In the MJPEG branch of the stop logic it calls streamHost.getExecutor().shutdown(). The stream loader, however, assigns a fresh client to activity.host on every run and issues the request through it. Its types have unclear names (d6.h_2, k6.b_2). The result is a mismatch: the object the activity shuts down is not the one carrying the stream's connection.

I am moving the loader onto Apache's DefaultHttpClient, with a 3000 ms connection timeout, a 5000 ms socket timeout, credentials under AuthScope.ANY, and an HttpGet. The activity's field then becomes DefaultHttpClient host. Stopping MJPEG calls host.getConnectionManager().shutdown(), which closes the connection the stream is actually using. Because the loader replaces host on every run, the shutdown always hits the latest request's client. The RTSP branch is left unchanged.

At the same time the base class becomes BaseCommActivity. ActivityMessageHandler and DismissDialogListener must take that type as their owner, and the new SensorMonitorActivity builds on it too. A test should check that stopping an MJPEG stream shuts down the connection manager of the most recently created client.